On the user-code screen, a failed network call shows nothing: the code field just stays empty with no explanation. A late non-success reply can also try to open a dialog on a screen the user has already left. Failures should show the usual "Something went wrong" message, and a screen that has been left should show nothing.

Right now UsercodeActivity's callback sets user_code into the code view only when the reply is 200 with a "true" status. Any other reply builds an AlertDialog with "Something went wrong". onFailure has an empty body, so a timeout or lost connection is silent. Neither path checks whether the activity is still alive. Building a dialog against a finishing activity risks a window error or a dialog nobody sees. I'm guarding the error dialog with isFinishing() and adding the same guarded dialog to onFailure. That matches what the other screens (Help, NewMovie, MoreApp, FullscreenLatest) get.

Those screens return early from onResponse when finishing. Here I only guard the else branch, which leaves setting the code text as it is. A test should check that a failed call shows the message, and that a finished activity shows no dialog on either path.